When a user types an email that has no consumer account, the link screen shows no sign-up form, or one with nothing filled in. They should see a sign-up form with their typed email already entered and a phone number field they can type into. Once the email matches an existing account, the form should go away in favour of the verification code step.

Right now the test types "new@example.com" into email_field and checks only that one lookup job starts and that no verification_otp_tag node shows up. It says nothing about what the user sees in that unknown-email state. The sign-up form's email field needs to render the controller's text as a text field tagged signup_email, with typing routed through the controller's onValueChange. A phone field tagged phone also has to render and accept input. The rendering hooks elsewhere, including the signup email text field and an image leaf for graphics, probably need filling in so the tree has real nodes to find.

In the test I want to pin down three things. First, the signup_email node's text equals the typed email, which proves the text is carried into the form. Second, typing "5555550100" into phone shows that same text. Third, after kim@example.com is registered and typed, the OTP node appears and the phone node is gone, so the sign-up form is not left on screen beside the verification step.